The setter overloads for `_elementOverride` and `_classifierGenericType` on the generated metamodel classes name their parameter differently from class to class. Here it is `current`; elsewhere it is `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. Some of these names are misleading. `current` suggests the existing value rather than the incoming one, and `set` or `lambdaFunction` say nothing true about the argument. This makes the code harder to read, review and search. I want one consistent, neutral parameter name across all these setters, with no change in behaviour.

In this class, `_elementOverride(ElementOverride current)` assigns its argument to the `_elementOverride` field and returns `this`. The `RichIterable<? extends ElementOverride>` overload passes `current.getFirst()` to the single-value setter. `_classifierGenericType` has the same two overloads. The only issue is the name: `current` reads as if it were the value already held, when it is the new value being set. The sibling classes use several different names for the same parameter, so the code has no convention.

I'll use `val` everywhere, in both the single-value and iterable overloads. It is short, it describes an incoming value, and it does not clash with the fields, which all start with an underscore. I considered `value` or `newValue`, but `val` is compact for this repetitive code. What matters most is that one name is applied everywhere. Renaming a parameter changes neither the method signatures nor the overload resolution, so no callers are affected. Any `@Override` annotations and the existing comments about `getFirst` stay as they are.

Nothing about the behaviour changes. An empty iterable still yields null from `getFirst`, and that null still goes to the single-value setter. Elements after the first are still ignored. The same rename has to reach the other generated classes that carry these setters. If the classes come from a template or generator, that source probably needs the same edit so the next regeneration does not bring the old names back. That still needs a look. No new test is needed. Compiling and running the existing suites should be enough to confirm the rename changes nothing.